When audio focus is lost only transiently (a call or a notification), a later request to give up focus, for example when the user stops playback, does nothing. The system still holds our listener and can hand focus back, resuming audio the user has already stopped. Giving up focus after a transient loss should really release it.

Today the listener handles a loss by clearing focusHeld and then calling abandonFocus(). Because abandonFocus() is guarded by focusHeld, that call is a no-op. The comment there says this is deliberate: the loss itself does not call abandonAudioFocus. The trouble is that every later abandonFocus() is also a no-op. For transient losses, where the system plans to return focus to our listener, we never unregister it. I don't want to keep focusHeld true after a loss, since it means we hold focus now. Instead I'll record a transient loss with a second flag, lostTransiently. It is set only when focusChange is not AUDIOFOCUS_LOSS. abandonFocus() then abandons when either flag is set and clears both, so repeated calls stay harmless. A permanent loss behaves as before.

The flag is set after the in-listener abandonFocus() call, so that call still does nothing for a first loss. If a second loss arrives while lostTransiently is still set, though, it will abandon. The gain path probably needs to clear lostTransiently, and that needs a look. The other helper classes get the same fix. Tests should check four cases. A transient loss followed by abandonFocus() calls abandonAudioFocus exactly once. A permanent loss followed by abandonFocus() does not call it. A second abandonFocus() does nothing. Both kinds of transient loss, including can-duck, are covered.